The full-screen loading overlay (BaseFullLoadingFragment) is shown and hidden through several different calls across activities and fragments. Some use the fragment-based show/hide pair and others use a separate "loading" pair. This makes the overlay behave inconsistently from screen to screen. Every screen that blocks on a network load should show and dismiss this overlay through one dialog-style mechanism. That way login, register, feedback, report and list screens all present and clear the spinner the same way.

In the exercise report screen, loadPaperData and loadHomeworkData both call showFragment(BaseFullLoadingFragment.class) before their loader requests. The paper path later calls hideFragment once the knowledge tree has been built, just before setupTreeView and markDataLoaded. Other screens reach the same overlay through showLoading/hideLoading, so the overlay has more than one lifecycle path. I am standardizing on showDialog/hideDialog, which takes the same class argument, so each call site is a direct one-to-one swap. I am not trying to fold the old helpers into one routine. Whether showFragment, hideFragment, showLoading and hideLoading are still used elsewhere needs a look before they are deprecated or removed.

The main risk is a mismatched pair, for example a dialog shown with the new call but hidden with the old one. That would leave the spinner stuck. So every show and hide for this class must move together, including the failure paths. In this file, loadHomeworkData has a show, but I haven't checked its hide calls, nor the paper path's failure branches; both need auditing. A test should start each load, complete it with success and with failure, and assert that the loading dialog is gone afterward. It should also check that markDataLoaded still runs after the dialog is hidden.